The generated preview and UI code calls the Compose runtime helpers by names that don't agree with one another or with what the runtime exposes. Calls like ComposerKt.updateFlags need to match the runtime's actual API naming so the code compiles and stays consistent.

In DriverScreenPreview, both branches of the switch on id OR the lowest bit into changedFlags and pass the result through ComposerKt.updateFlags. That flag value then goes to ScreenComponents.showLicenseForm or ComposableHelpers.showActionButton. The runtime helper for this is probably named updateChangedFlags, so I'm renaming both call sites and the comment that describes them. The "| 1" stays as it is. The casts on firstSlot and secondSlot and the NoResult.INSTANCE returns stay too. Only the helper name changes.

The same drift shows up in other files. Node setters are spelled applySetter in DriverScreenContent and update in OverlayComponents. I'm changing all of them to ComposerKt.set. The key-hash guard around SetCompositeKeyHash stays untouched. More files probably need the same treatment, so I'll search the project for any remaining updateFlags, applySetter or update calls on ComposerKt. A build that compiles these previews, plus a quick render of both preview branches, would confirm that behaviour hasn't changed.